Several data binding implementation classes, including the deactivate-account screen, look up their view IDs and the root's binding tag key through `R.ViewIds`. The project's resource class probably exposes view IDs under `R.id`, so these references likely fail to resolve, and the bindings cannot build or attach.

What's wanted is for every binding class, such as deactivate account, exam select, onboarding arc, telno-lio and the OTP screens, to use the standard view ID references. The mapped indices and the construction order must stay exactly as they are. This matters because these screens must compile and inflate with their views wired correctly.

`DeactivateAccountBindingImpl` builds a static `SparseIntArray`, `VIEWS_WITH_IDS`. It maps seventeen view IDs, from `ivDeactivateInsideBg` through `tv_dialog_cancel`, to the indices 1 through 17 that the constructor reads back when it casts each bound view. At the end of the constructor it clears the tag on `rlRoot` and stores the binding on the root under `R.ViewIds.dataBinding`. Only after that does it call `i()`, so the dirty flags are set once every field is assigned. All of these ID lookups go through a nested `ViewIds` holder on `R`.

The cause is that namespace. Android view IDs, including the `dataBinding` tag key, are normally reached through `R.id`. `R.ViewIds` is probably not something the resource class provides, so each reference is likely a compile error. If it did resolve to something different, the tag key would not match what the data binding runtime looks up. The same pattern also appears in `ExamSelectBindingImpl`, `OnboardingArcBindingImpl`, `TelnoLioBindingImpl`, `OtpBindingImpl`, `OtpVerifiedBindingImpl` and `OtpVerifyBinding`, so the fix has to cover all of them together. Some further files likely need the same treatment, and I still need to look for any other `R.ViewIds` users in the project.

I could define a `ViewIds` alias inside or beside `R` that forwards to `R.id`. I'm not doing that. The resource class is produced from the layouts, so hand-maintaining a mirror of it would drift whenever an ID is added or renamed. It would also keep a second spelling alive for no gain. Referring to `R.id` directly is the conventional form and what the data binding runtime expects for the tag key.

The key constraint is that only the namespace changes. Every index must stay the same, because the constructors cast by position; `OtpVerifyBinding` even notes that resend is index 8 and sign-in-with-password is index 9. The array-size comments in the OTP classes (nine ids plus root giving 10, eight ids plus root giving 9) stay valid only if no entries are added or dropped. The ordering must also be preserved: the root tag is set before `i()` or `invalidateAll()`, and included layouts like `appBar`, `signUpSuccess` or `searchHeader` are linked to their containing binding before the tag is set. Each name must actually exist under `R.id`, and some names look unusual, such as `rvTelnoLio`, `arc_hori` and `txt_error_View`. Names like `otp_view` and `tv_underline` are shared across several layouts, which is fine as long as each layout defines them.

A test should first confirm the module compiles. Then, for each affected screen, it should inflate the layout and check that fetching the binding from the root view returns the same instance the constructor created, which pins the `dataBinding` tag key. It should also check that a few fields pick up the right views: in the deactivate screen, for example, the view at index 16 should be `tvContinue` and the view at index 17 should be `tv_dialog_cancel`. That catches any accidental reindexing.